The 我的 tab should show the signed-in user as register and 个人资料 actually stored them, not a separately canned profile document. It should also show real counts beside 我的关注, 我的动态 and 我的屏蔽. Until then, the tab can disagree with what the user entered.

MineTabTest seeds the profile with server.document at "/api/social/user/get/5", a fixed answer that has nothing to do with the user records register writes under "/api/social/login". Now that the profile lookup probably serves the stored login record for the id, this test has to seed its profile the way register does: give it id "5" and store it among the "/api/social/login" records. Still needing a look: that the other user/get callers behave the same way.

One case needs care. An earlier step of the same test may already have stored user 5. A plain server.put would then leave two records with id "5", and which one the lookup returns would be unclear. So I search server.records for an existing id "5" and putAll the profile onto it, creating a new record only if none is there. The test should still pin down that "王芳" appears in fragment_wode_name. The FeedJobsTest and LaidOutScreensTest seeding moves to the same store.